The reader helpers still take placeholder holder and scope types in two places: the coroutine-context getter and the remembered composition scope. These should use the real database client and kotlinx CoroutineScope, so that these spots type-check against the coroutine library and behave as before.

Right now getCoroutineContextOf takes a CoroutineContextHolder and reads its scope property. It throws an uninitialized-property error for coroutineScope when that property is null. Otherwise it returns scope.context minus the Job key. The composable path casts the remembered scope to ScopeValue. Neither placeholder matches what the surrounding code works with. Other helpers now take a DatabaseClient and CoroutineScope from kotlinx. The context element classes also now return the library's CoroutineContext. So I am switching the parameter to DatabaseClient, reading its coroutineScope, and taking coroutineContext.minusKey(Job). I am also casting the remembered value to kotlinx.coroutines.CoroutineScope.

I am not adding a conversion wrapper. A wrapper would just keep a second type alive that nothing else needs. The null check and the removal of the Job stay as they are. The returned context must still carry no Job, so coroutines launched with it do not become children of the scope's job. Callers of getCoroutineContextOf probably pass other holder types and need a look. I also need to check that Effects.createScope really yields a kotlinx scope, or the cast will fail at runtime. A test should pin down two things: a null coroutineScope throws, and the returned context has no Job element but keeps the other elements.